Rider-level UI tests have to press what a rider sees on screen. Today only the rental payments test can do that, by finding a visible label and tapping it. Other tests reach into view models and call their handlers directly, or click children picked by index. Those tests can pass even when the on-screen control is missing or not wired up. Any test should be able to tap visible words the way a rider does.

The rental payments test has two private helpers. One walks the view tree and returns the first shown TextView whose text equals the given string. The other takes that view and climbs up through its parents until it reaches one that has click listeners, then asserts that performClick succeeds. Because they are private, no other test can use them. The plan-dialog confirmation in that same test still calls dialog.viewModel.getConfirmState().onClick() directly, which skips the button entirely. I am moving both helpers, unchanged, into the shared AppRun utility as public statics, along with the JUnit assert imports and the View, ViewGroup and TextView imports they need. A base class or a copy in each test would make the tests drift apart, and AppRun is already where shared run helpers such as settle live.

Some edge cases matter. A match has to be shown, not just present in the tree. The climb up the tree stops once the parent is not a View, so if no ancestor takes clicks, the final assert fails. That failure is what we want, because it means the label is dead. After the move, the payments test calls AppRun.showing and AppRun.tap, and its dialog confirmation taps the cancel or subscribe label instead of calling the view model. Its private copies and the now-unused TextView import are deleted. The other tests should probably look up labels through getString rather than hard-coded strings. A test should pin down that tapping a label which is visible but not clickable fails.